Item cards should open the item's page when tapped and pass the item to the host when the heart is tapped. This should work in the favourites list and also in other places, such as a horizontal row of nearby items on an item's page. Today the card binder only reports taps through favourites-specific callback methods, so other hosts cannot reuse it.

`ItemCardBinder` reports heart taps by calling `itemChangedCallback.onFavoriteButtonClicked(item)`, wired with `UiHelpers.setClickAction`. It reports card taps by calling `itemChangedCallback.onClick(item)`. A new host, a card view for the row of nearby items, wants to implement `ItemListener`: `onItemSelected` opens the item page and `onItemRemoved` hands the item on. I will point the binder at those two methods rather than write a second binder, so one binding path serves every host. I also switch the heart to `UiHelpers.setOnClickCallback`. I still need to check how it differs from `setClickAction`, for example in debouncing or feedback.

Every existing implementer of the callback, probably the favourites screen first, must now provide `onItemSelected` and `onItemRemoved`. Their old favourite-toggle handling has to move into `onItemRemoved`. The accessibility description stays as it is. A test should pin down three things. A card tap calls `onItemSelected` exactly once with the bound item. A heart tap calls `onItemRemoved` with that item. A heart tap, even though `favIcon` sits inside `container`, does not also fire `onItemSelected`.